The parameter names on the body-creation methods of BodyFactory mislead callers. The boolean on createBoxBody, createChainBody and createCircleBody is called "rotatable", but it is written directly to fixedRotation, so passing true actually stops the body from rotating. The body type argument is sometimes called "body" or "dynamicorstatic". The circle methods call their size argument "radius", yet the value is halved, so it behaves as a diameter. Callers reading the signatures pass the wrong values. I want the names to say what the arguments really do, with no change in behaviour.

Right now createBoxBody, createChainBody and createCircleBody each take a boolean named rotatable and assign it straight to the BodyDef's fixedRotation. The name says the opposite of what happens: true means the body cannot rotate. The comments already point this out. The one above createBoxBody warns that the flag locks rotation, and createChain notes that its hard-coded true gives a fixed rotation. When a comment has to explain that a name means its opposite, the name is the real problem. The body type argument also goes by two names: dynamicorstatic in createBox, and body in the box, chain and circle methods. It is a BodyDef.BodyType and can be kinematic too, so neither name fits.

The circle methods have the same kind of mismatch. The argument is called radius, but createCircleBody calls shape.setRadius(radius / 2), so the value acts as a diameter, as the existing comment says. I could change the arithmetic so the value really is a radius. That would quietly double the size of every circle any caller already makes. The safe fix is to keep the halving and rename the parameter to diameter in both createCircle and createCircleBody.

For the flag I considered keeping the name rotatable and writing !rotatable into fixedRotation. That would reverse the behaviour for every existing call, including the literal true in createChain and the false in createBox and createCircle. Renaming the parameter to fixedRotation keeps every call site correct and makes the meaning obvious. The body type becomes bodyType everywhere. I will update the comment above createBoxBody to refer to fixedRotation instead of the old flag.

Because Java parameter names are not part of a method's signature for callers, other code should still compile without edits. Named arguments do not exist in Java, so I do not expect any caller to break. Still, it is probably worth a look for Javadoc or other comments elsewhere that mention "rotatable" or a circle "radius" for these methods, since those would now disagree with the signatures. Nothing in the bodies changes apart from the identifiers, so the BodyDef setup, the fixture creation and the shape disposal stay exactly as they are.

A test should fix the behaviour so this is confirmed as a rename only. createCircle with 2 should give a CircleShape of radius 1. createBoxBody and createCircleBody with true should give a body whose isFixedRotation is true, and with false one that can rotate. createChain should give a body with fixed rotation. The body type passed in should appear on the created body, including for kinematic bodies.